If registration is refused (for example, the username is taken) and the user corrects the form and taps sign up again, the app does not send the corrected form. Every later tap should send the current form, so users can recover from a refusal.

Right now RegisterActivity gets a RegisterViewModel scoped to the activity. It only starts a RegisterTask when registerViewModel.result is null. Since result is set before the task runs and nothing ever clears it, only the first tap's request is sent. After that, each tap just adds another RegisterResultObserver carrying its own request to the old LiveData, which replays the first result. So a user refused for a taken username can never retry with a new one. Keeping the view model is still right, because it stops a configuration change from re-sending a pending request.

The fix is for RegisterResultObserver.onChanged to set viewModel.result to null before it shows the outcome. A tap while the request is still pending is still skipped, but the next tap after a result starts a fresh task. I'll update the activity comment to match. One thing still needs a look: a rotation after the result has been shown would find result null, but it only sends a request if the user taps again. A test should fill the form with a clashing username and submit. Then it should change the username, submit again, and check that MainActivity is on top and the session user has the new username.